When an audio download is cut off midway, a partial file is left on disk under its final name. Later runs find it "already downloaded" and play a broken file. A file should exist under its real name only after it has been fully written.

In PublicClassPresenter, the download method opens a FileOutputStream on the target file itself and copies the response body into it. If the stream breaks midway, the exception path returns false, but the truncated file stays at the real path. Any later existence check treats it as a finished cache entry. To fix this, I will write to a sibling path, the file's path plus ".tmp", and rename it onto the target only after the copy finishes and flushes. I will then return the result of renameTo, so a failed rename also reports false instead of true. Deleting the file in the catch block would be another option, but it can still leave a half-written file visible while the copy is in progress.

The activity's own downloader writes to the final path the same way, so it needs the same temp-and-rename treatment. Its queue should also drop the head on failure, or one broken URL probably stalls everything behind it. Parent directories are still not created, and a leftover .tmp file from a failed run is not cleaned up here. A test should serve one audio file that breaks off and one that is complete. It should assert that the broken file never appears under its name, while the next one still gets cached.